Several organisation tests open an organisation from the list using the same two steps: click the row with the given name, then wait until the screen switches to the invite-sending view for that organisation. Each test repeats this pair, so any change to how opening works must be made in every copy. The list-and-back test also keeps the North Tower id only to assert it differs from South Tower's, a check unrelated to what the test is about. I want these tests shorter and focused, with one shared way of opening an organisation and no incidental assertions.

Today three tests, the North/South Tower list test, the West Wing info test and the Hill House level test, each call clickRow(list(d), name) and then TestSupport.idleUntil(() -> content(d) instanceof InviteSendListFragment). The pairing is fixed: clicking a row is only ever followed by waiting for the invite list. I'll fold both steps into one helper, open(d, name), defined alongside clickRow, list and content in this test class, and use it in all three places. A helper that only clicks would leave the wait duplicated, and the wait is what makes the following cast to InviteSendListFragment and the orgInfo(d) call valid, so it belongs inside. Other callers of clickRow that expect a different result screen should keep calling clickRow directly; that still needs a quick check.

In the list test, north and south are declared together only so the final assertion can include north != south. That compares two ids handed out by the API, not anything the UI does. I'll call orgByApi for North Tower without keeping the result, keep south because the test checks _lOrgID against it, and reduce the last assertion to North Tower being shown again after onBackPressed returns to OrgListFragment.

Nothing else changes behaviour: the title check, the back navigation and its wait, and the rest of the West Wing and Hill House flows stay the same. What the tests should still pin down is that tapping a named row lands on the invite view carrying that organisation's id and title, and that going back restores the full list. The helper must not swallow a failure; if the invite view never appears, idleUntil should still make the test fail at the open call.